The shared web-view and callback code has been reworked: the hooked web view's log-tag field, and the user-data, login-needed and URL callbacks that fragments implement, now go by different names. The assets screen still uses the old names. It no longer builds, and its handlers would not be called even if it did. The assets screen should follow the reworked contracts, like the history, account and login screens, so that user data, login prompts and URL events reach it again. Its behaviour should stay the same.

Right now AssetsFragment sets `mWebView.logTag` and registers a "wst" JavaScript interface whose `getJson` calls `onUserDataLoaded`. It also overrides `onUserDataLoaded`, `onNeedLogin` and `onUrlOverride`. The other screens have already moved over. HistoryFragment, AccountFragment and LoginActivity assign `mWebView.tag`, and the two fragments' `getJson` bridges call `onEvent`. LoginActivity's listener now overrides `onLoginRequired`. BaseFragment names the log-tag accessor `getLogTag`, which this file already calls. Because of the `@Override` annotations, this file stops compiling as soon as the base types stop declaring the old names.

The fix is to rename, not rewrite. I'll assign `tag` on the web view, point the bridge at `onEvent`, and rename the three overrides to `onEvent`, `onLoginRequired` and `onFailure`. The bodies stay exactly as they are. The user-info parse and the handler message stay, as do the synced-flag, blank-page and login launch, and the sign-in and blank URL checks. I considered keeping the old methods as thin wrappers, but the `@Override` markers already signal what is wrong, and the sibling fragments did a straight rename. The `onFailure(String url)` signature is an odd name for a handler that still branches on URLs. I'll check that the base declaration really takes a URL there, so the override matches.

I'm also declaring a `retained` boolean next to `loaded`, the way the account and history screens gained state flags. Nothing reads it yet. For verification, the class must compile against the new base, and a JSON payload arriving through `getJson` must still build `userInfo` and post the same message. A login-required event must still set the ticker synced and open the login screen.